Some shared resources are not ready when the first screen needs them. These are the user-facing error message texts, the image loading and the map marker graphics. Screens that appear early can therefore show missing messages or stall. These pieces should be ready as soon as the app process starts, before any activity runs.

Right now the application's onCreate sets up crash reporting, then assigns MyApplication.appContext, then initialises the analytics trackers. The error messages, image loader and marker factory are probably set up later, and only when a screen first touches them. That makes their readiness depend on which screen opens first. I'll set up all three in onCreate, passing the application instance, so each one holds the app context rather than an activity's. I'll place the calls right after appContext is assigned, since these helpers may read it, and before the trackers start.

Each of these classes still needs a look. I need to confirm that ErrorMessages.loadMessages, ImageLoader.init and MarkerFactory.init exist with a Context parameter. I also need to check that calling them twice is harmless, and I'll drop any per-activity init that would now be redundant. Loading on the main thread adds to startup time, so the work should stay light. A test should check that right after application start, an error message can be read and a marker can be built without any activity creating them first.